The single-argument callback interface in the UI common package is named Callback2. The name says nothing about what it is for, and it reads like a leftover second version. It should be renamed so its purpose, delivering one result object through call(Object), is clear at every call site. The community message controller and its callers should follow the rename, with behaviour unchanged.

The interface has one method, call(Object arg). In MsgCommunityController, deleteCommunityData wraps a single model in a list and hands it to deleteCommunityDatas, which reports a Boolean result through this callback. MsgCommunityActivity passes anonymous instances, the JS bridge keeps lists and maps of them, and MessageFunctionImp casts arguments to this type for the socket login add and remove calls. The problem is only the name. "Callback2" tells readers nothing, so I am renaming the type to ResultCallback rather than adding a new interface beside it. Keeping both would mean an adapter or duplicate overloads and would split the codebase.

Because this is a type rename, every import, parameter, field, generic and cast has to move together. The activity, the bridge utility and the function dispatcher all need updating, and probably more files that reference the old name still need a look. The semantics stay the same. The result still reflects only the last model, an empty list still yields false, and the callback still runs. A test only needs to confirm that it compiles and that deleteCommunityData still delivers the Boolean through the callback.